Calling stopTimer from Dart does more than stop the periodic timer. It also throws away everything else queued on the plugin's handler: pending writeData calls never reach the device, queued events to Flutter are lost, and the delayed weighting notice never appears. Stopping the timer should cancel only the timer's ticks and let the other queued work still run.

At present stopTimer calls mHandler.removeCallbacksAndMessages(null). That clears every callback and message on the handler. The existing comment already warns that queued callBackToFlutter events, queued writeData calls and the delayed weighting notice are dropped along with the timer. So a Dart caller that writes data and then stops the timer can lose the write. The timer is a self-rescheduling Runnable posted with postDelayed, with nothing to tell it apart from the other posts. One option is to keep a field holding the Runnable and call removeCallbacks on it. But each tick creates a new anonymous Runnable, and startTimer can be called twice to run two chains, so a single field would miss one of them. A shared token handles every chain.

I'll add a static token object and post each tick with postAtTime(runnable, TIMER, uptimeMillis() + 1000). That keeps the same one-second delay. stopTimer then removes only callbacks carrying that token. One behaviour does not change: a tick that is already running still reschedules itself while sEvents is non-null. The test should connect, queue writeData, call stopTimer, and idle past 1000 ms. It should then check two things: the gatt's latest written bytes equal ZERO_DATA, and the expected event codes still reached Flutter.